The user info screen has several problems. Its view setup runs under a hook that the base activity's lifecycle probably no longer uses under that name. The image-upload result sends the wrong attribute IDs for events 2 and 3. The dialog, permission and network callbacks now live in a separate callbacks package, and they cannot reach the activity's private views, user data, gender state or helper routines such as progress dialogs, uploads, session clearing and logout. Setup should run again, each uploaded image should be stored under the right attribute, and the external callbacks should work.

Today UserInfoActivity does all of its view wiring in an overridden initView: the back button, the right title-bar layout, and the rest. The @Override annotation still has to compile, and the setup still has to run at the point BaseActivity expects. So I am moving the body into initData with no other change, on the assumption that the base class now declares that method as its setup hook. I still need to check BaseActivity to confirm it calls initData at the right time and that no other initView override is still expected.

The upload callback takes only String results. It switches on the event number and calls uploadHeadImage with ejsType 1202 and the string as the file name. Events 1 and 4 already map to attributes 24 and 30. Events 2 and 3 are wrong: they currently send 27 and 26, and they should send 28 and 27. I will fix both the switch cases and the Javadoc so the mapping reads 24, 28, 27 and 30. A mismatch between the comment and the code is how this kind of error gets back in.

The larger need comes from the move of the callbacks into app.ui.callbacks. Those classes no longer share the activity's scope. They still have to read currentUser, update avatarView, photoView, petNameView, sexView, birthdayView, emailView, telephoneView and signatureView, read and write gender, and call private routines: dismissIfFinishing, the progress dialog show and dismiss, showPhotoOptions, checkAndRequestPermissions2, showPermissionRationale, uploadHeadImage, clearSession and logout. One option is to widen every field and method to package or public visibility. That would spread access across the whole class, and the package boundary would not be crossed anyway. I prefer static accessors that take the activity as an argument, the same approach DHVideoActivity uses for its extracted callbacks. This keeps the fields private, and each external access point is listed in one place at the bottom of the class. For the logout path I want the comment to state the order: the 1251 request goes to the server first, then the local cleanup returns to the login screen.

There are some edge cases. The callbacks hold an activity reference that may outlive the screen. That is why dismissIfFinishing has to be reachable, so a late network response can bail out before it touches views. Gender is mutable state shared between the sex picker and the save path, so it needs a setter as well as a getter. Each accessor has to forward to exactly the routine its name promises. I should read the two logout-related accessors carefully, because names that do not match their targets would send a callback down the wrong path.

Tests should cover three things. The upload handler for events 1 through 4 should produce attribute IDs 24, 28, 27 and 30 with ejsType 1202 and the given file name. A non-String result should be ignored. Launching the activity should wire up the title-bar buttons through initData, and each callback in the new package should compile against and reach the intended activity member.